The live related-skills panel can crash or misbehave after its screen goes away. When an ad is shown, a delayed hide is queued. If the fragment is destroyed or the activity has saved its state before that fires, hiding the panel can throw. Leaving the live screen while an ad is up should never crash the app.

Today showAd switches to Mode.AD, refreshes the skill view and posts a delayed Runnable on handler for every ad. Going by the existing comment, pending hides are cleared only in onHiddenChanged, so a destroyed fragment keeps them queued. When one runs late it probably ends up in hideFragment, which calls getActivity() and commits a hide transaction. After destruction getActivity() can be null. After onSaveInstanceState, commit() throws IllegalStateException. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null), which drops every queued hide, not just the newest, and update the comment to say so.

Clearing the queue in onDestroy still leaves a window where state is saved but the fragment is not yet destroyed, for example while backgrounded. So hideFragment should use commitAllowingStateLoss. Losing the hidden flag on restore is acceptable, because the panel is only hidden to keep its lists and moved skills for the next show. I'm not adding a null check on getActivity(). A test should show an ad, destroy the fragment before the delay ends, and assert nothing runs. It should also trigger the hide after onSaveInstanceState and assert it does not throw.